The static initializers that set up message extensions are inconsistent. Some extensions are registered through the single-letter `ProtoParser.J`, and others in the same block use the descriptively named `newMessageExtension`. Every extension registration should read the same way, so these blocks are easy to scan and maintain.

In ModeMessage2's static block, `primaryExtension` is built with `ProtoParser.J`. `secondaryExtension`, right below it, uses `ProtoParser.newMessageExtension`. Both calls pass the same shape of arguments: a containing default instance, the owning default instance twice, null, a field number, and `zbv.MESSAGE`. From that it seems likely that `J` and `newMessageExtension` are the same operation under two names. What `J` means is unclear from its name, and the mix invites confusion. I'll confirm in `ProtoParser` that the two have matching signatures and behaviour before relying on that.

The fix is to call `newMessageExtension` for the primary extension too. The field number 205171517 and the other arguments stay as they are. The same swap applies to the other message classes that register a `ZoneClimateSetting` extension through `J`, such as the NestedMessage, CountMessage and ReferenceMessage classes. After that, `J` may have no callers left, which is worth checking.

I would rather rename the call sites than give `J` a better name, because `newMessageExtension` already exists and is used right alongside it. A test should pin down that each extension still resolves with its original field number and message type.